The static view helpers that Java code calls on ViewUtils use names that don't match the Kotlin extensions they wrap. Callers use hide and show where Kotlin says gone and visible, and dp where Kotlin says dpToPx. There are also two null-default helpers, intOrDefault and getOrDefault, that do the same job. Anyone moving between Kotlin and Java has to remember two vocabularies. The Java-facing names should match the Kotlin extension names, with one generic null-default helper, and on-screen behaviour should stay exactly as it is.

In this header view holder, the count text replaces every "n" with the filter count. A null list counts as 0 through ViewUtils.intOrDefault. For groups with a paid state of 0, the pro icon is hidden with ViewUtils.hide and the label margin is ViewUtils.dp(24). Any other state shows the icon with ViewUtils.show and uses dp(44). FilterGroup does the same null-default job with getOrDefault, with -1 as the fallback. DoodleFragment and LayerThumbnailViewHolder use the same hide, show, dp and intOrDefault spellings. The cause is only naming drift between the Java static layer and the Kotlin extensions gone, visible and dpToPx.

I am giving ViewUtils static methods named after the extensions: visible, gone, dpToPx, and a single generic orDefault that returns the value or the default. I am not keeping aliases for the old names, because aliases would keep both vocabularies alive. Each caller becomes a one-for-one rename. Since show and hide become visible and gone, I need to confirm that the old hide set GONE and not INVISIBLE, or the layout would shift. I also need to confirm that dp and dpToPx convert the same way. The generic orDefault must keep the int behaviour: null gives the default, and a size of 0 stays 0. The updateMargins call, with its trailing 14 and null arguments, is left alone, and I still need to check that it resolves after the change.

The other call sites in the same family need the same rename, and there are probably more in files I have not touched yet. A test should cover these cases. A null filter list renders a count of 0. A paid state of 0 hides the icon with a 24dp left margin, and any other state shows it with 44dp. FilterGroup still reaches -3 for a null list and -2 for an empty one.